The sync code for user journeys, personal boards and medications is packed into very long lines. It chains queries, builds request maps and sets half a dozen fields with semicolons, all on one line. That makes each step hard to read, review and set a breakpoint on. A small fix in this file is risky because the branch boundaries, especially the if/else around followers versus patients, are hard to see. Reformat these sync paths so every decision and assignment stands on its own. Behaviour, queries and request bodies must stay exactly as they are now.

Several methods here are each written as one or two very long lines. The user-history callback decides, per journey item, whether to write a NewUserJourneyFollower (when the response has a parent) or a NewUserJourney (only if no row with that id exists). It does this as an `if (...) r.insertOrUpdate(...) else if (...) r.insertOrUpdate(...)` whose two object literals set six fields separated by semicolons. syncUserJourney builds UserJourney objects the same way. The medication sync hides a `continue` at the end of a wrapped `else if (refused(...))` condition that spans three lines of map entries. I want every one of these to read as ordinary braced blocks, one assignment per line, with no change in what runs.

The main hazard is the medication loop. Today, a deleted row is sent with a blocking delete call and then falls through to the transaction that clears isDirty. A non-deleted row is posted, and if `refused` says the server said no, it skips that transaction. When I split this into `if (p.deleted) { ... } else { ...; if (refused(...)) continue }`, the `continue` must stay inside the else branch, and the isDirty-clearing transaction must stay after the whole if/else. Then deleted rows are still always marked clean and refused posts stay dirty for the next sync. The same shape applies to UserMedication. The transaction still filters on both id and the `deleted` value that was sent, so a row deleted locally while a post was in flight stays marked. I keep the comment that says so next to it.

For readability I pull a few expressions into locals: the dirty-row query results, the language passed to getMedications, the prescription and dose maps, the PATCH body, the steps per journey, and the isDirty query for personal boards. Each is evaluated once, in the same order and at the same point as before, so nothing moves across a suspension point or a transaction boundary. The maps get explicit types: `hashMapOf<String, Any?>` for the prescription and dose bodies, and `hashMapOf<String, Any>` for the user PATCH body. Once the literal is no longer written inline as the argument, the inferred type would otherwise become a narrower nested HashMap. I still need to check that the parameter types of postPrescription, postUserMedication and patchUserJourney accept those declared types. They probably take a map of String to Any-ish values, since the inline literals compiled before.

A few things I leave exactly alone. The elvis-return in the boards callback stays `?: return Log.i(...)`, just wrapped onto the next line. The follower check at the top of syncUserJourney only gains a named local for the user type. The order is unchanged in the medication sync: push local changes first, then fetch the catalogue and custom types before prescriptions and doses, and write KEY_MEDS_SYNCED_AT with the start time only at the end. The deleted-ids handling just gets its `let` blocks unfolded.

I considered going further, with helpers to build the journey item objects or one shared function for the two dirty-push loops. But the follower and patient branches differ in their existence check, and the two loops differ in their endpoints and field sets. Merging them would be a behavioural refactor hiding inside a formatting change. Keeping the structure one-to-one makes the review a line-by-line equivalence check.

Since nothing should change, the existing sync tests are what matter. They should still show that a refused prescription or dose stays dirty while an accepted or deleted one is cleared. A follower's history should fill NewUserJourneyFollower and a patient's should not overwrite existing NewUserJourney rows. The user PATCH and medication posts should reach the server with the same keys as before. If a test checks the server's stored ivf_type after onboarding, it should still pass unchanged.